The shortlist "remove" popup menu listener is written against unclearly named types and methods (m.o0_2.a_2 and a viewHolder j() call). These are hard to read and are tied to classes other code no longer uses. It should use the standard AppCompat popup-menu listener and RecyclerView position API, matching the other menu listeners.

RemoveMenuItemListener implements m.o0_2.a_2. In onMenuItemClick, when the item id is R.id.menu_remove, it reads the holder position through viewHolder.j() and passes it to ShortlistCandidateAdapter.toggleShortlist. It returns false in every case. The sibling listeners (FeedMenuClickListener, ShareMenuClickListener, CommentMenuListener) are moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, and SuggestUserViewHolder now builds a real PopupMenu and registers listeners through setOnMenuItemClickListener. So this class has to implement that same interface, or it will probably no longer fit wherever the shortlist popup is wired up. That wiring still needs a look.

For the position, I use getBindingAdapterPosition(), the same swap SuggestUserViewHolder makes for its own j() call. I keep the current behaviour: the value goes on unchecked, including -1 (NO_POSITION), and the method still returns false. Adding a NO_POSITION guard would change behaviour, so I leave it out here. A test should check that menu_remove calls toggleShortlist with the binding position, that other ids do nothing, and that the result is always false.